The head-unit link test's recovery check is unreliable. After a disconnect it waits for a server socket different from one captured on entry. If the service already re-listens by then, the wait never ends. The check should simply confirm the service is listening again.

The recovery helper records serverSocket() when it is entered, waits for the DA_STATE broadcast, and checks that its state extra is 3 and that the handshake flag is cleared. It then waits until serverSocket() returns an object different from the recorded one before connecting the head-unit device to it. That snapshot depends on timing. While the link is connected the service holds no server socket. But if recovery has already finished when the helper runs, the snapshot is the new listening socket itself. The identity check then never passes and the test times out. Comparing against a snapshot is the wrong question.

What matters is that a listening socket exists once the service is back in its listening state. So I drop the snapshot and connect the head-unit device through a helper that waits for a listening socket to appear. That helper probably already exists or is used elsewhere in this test, which I still need to confirm. A short comment on the helper can explain why this works: while connected there is no socket, and there is one again once the service listens. The rest of the flow stays as it is. The helper still waits for STATE_CONNECTED, clears broadcasts, and sets the handshake flag. The test should pin down recovery whether the relisten happens before or after the helper starts.